The password screens (security question, creator, confirm, verify) are hard to read. Visibility is set with bare integers like 0 and 8, the underline paint flag is the literal 8, and onCreateView stores the layout inflater in a local variable that is used only once. Comments have to explain what each magic number means, and the same number 8 means different things in different places. I'd like these fragments to read plainly, with named framework constants, and no change in behaviour.

In the security-question fragment, onCreateView puts getLayoutInflater() into a local layoutInflater and uses it once to inflate the layout. After binding, it sets textTip and textInstruct to 0 when getNavArgs().flow is 0 and to 8 otherwise. It also always sets textWrongAnswer to 8. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment is the real problem: the code needs a key to be read. PasswordVerifyFragment has the same issue with the underline flag, where it ORs the literal 8 into the paint flags.

I'll inline the inflater call and swap the literals for View.VISIBLE and View.GONE. I'll also shorten the comment so it only states the rule that tip and instruction hide together whenever flow is not 0, since the constants now explain themselves. The creator fragment gets the same treatment for textCreateDesc, and its explanatory comments can go. The confirm fragment only needs the inflater inlined. In the verify fragment I'll use Paint.UNDERLINE_TEXT_FLAG, which means adding an import for android.graphics.Paint. View is already imported there. I could pull out a shared helper for the flow check, but this is a readability pass, and a pure rename keeps review trivial.

The risk is picking the wrong constant. I'll check that View.VISIBLE is 0, View.GONE is 8 and Paint.UNDERLINE_TEXT_FLAG is 8, so the compiled values stay the same. I'm leaving the inflate arguments, the missing-id lookup chain and the listeners alone. A test should pin down that, for flow 0, the tip and instruction are visible and the wrong-answer text is gone. For any other flow, all three should be gone. It should also check that the forgot-password text still gets the underline flag.